Avatar loading in the chapter header item still goes through the old image helper, which is being retired across the app. The header should load the user's avatar through the current shared loading path, so the old helper can be removed and loading stays consistent.

Right now `bindData` in `ChapterBaseHeadItemLayout` casts `item` to `UserEntity` and passes `user.getAvatarUrl()` and the `avatar` view to `ImageLoadUtils.display`. That is the only reason this class imports `ImageLoadUtils`. Other layouts such as `MentorHomeNoticeBoardLayout` are also moving off that helper, so it can probably be deleted once every caller has moved. The fix is a two-line swap of the import and the call. The rest of the bind stays as it is: the nickname text and the max length of 24 set on every bind.

The project also has `com.obdarex.mentor.image.imageloader.util.ImageLoader`, whose simple name matches the loader I'm importing. That class is a different one, and a file that needs both would have a name clash. I need to check that this file doesn't reference the other one. I also need to confirm how the new entry point handles a null or empty avatar URL compared with the old `display`, for example placeholders and recycled views. A test should bind a `UserEntity` and check that the avatar request targets `avatar` with the user's URL, and that the nickname is still capped at 24.